The search suggestion DAO implementation calls statement, query and cursor helpers through short names (B, H, w, j, b, c). These are not methods on the SupportSQLiteStatement, DBUtil or CursorUtil APIs that the rest of the database code uses, and the other DAO code in the app calls those APIs by their normal names. This DAO should bind, execute, query and read columns through those same normal APIs. Storing and reading search suggestions must behave exactly as it does now, including NULL handling and columns missing from the query.

Today the insertion adapter's bind method writes the entity into indexes 1 to 6. It calls stmt.B for the id and stmt.H for each null field. It calls stmt.w for each string: the title, the converter output for the keyword list, the url, the package and the source. The two transactional statement methods run their shared statement with _stmt.j() between beginTransaction and setTransactionSuccessful. getAllMatchingData opens its cursor with DBUtil.b(__db, query, false, null). The cursor-to-entity helper finds each column with CursorUtil.c(cursor, name) and treats -1 as "not selected".

The problem is that none of these names are part of the Room and SQLite support API that the rest of the database code is written against. QuickLinkDao_Impl binds with bindLong and bindNull on the same SupportSQLiteStatement type and imports DBUtil and CursorUtil from androidx.room.util. The database class calls DBUtil.dropFtsSyncTriggers. So this file probably does not compile against the library the project links. Even if it did, nobody reading it could tell what each call does.

The fix is to map each call to its real method. The mapping follows from how each call is used. B takes an int id at index 1, so it is bindLong. H appears only in the null branches, so it is bindNull. w takes a String, so it is bindString. j runs a DELETE-style shared statement inside a transaction, so it is executeUpdateDelete. DBUtil.b has the (db, query, maybeCopy, signal) shape, so it is DBUtil.query.

CursorUtil.c needs the most care. CursorUtil has both getColumnIndex and getColumnIndexOrThrow. The comment in the helper and the "!= -1" checks depend on a missing column giving -1. A query that selects only some columns should leave those fields at their defaults, not throw. So I use getColumnIndex. I could write a private helper for the repeated null-or-string binding, as QuickLinkDao_Impl does with __bindString. I keep the explicit branches here so the structure and comments stay as they are, and only the method names change.

Behaviour must stay identical. The id is bound unconditionally. Each nullable string, including a null returned by __typeConverter.fromStringList, still becomes NULL in its own column. The parameter indexes still follow the INSERT column list. getAllMatchingData still passes false and null, so the cursor is not copied and has no cancellation signal, and the query still runs exactly as the caller built it. The result list is still sized from the cursor count, so an empty cursor still gives an empty list. Other parts of this file that may use the same short names, such as the shared-statement setup or the rest of the cursor reading, still need a look. Any other generated DAOs in the project should also be checked for the same issue.

A test should insert a SearchSuggestionEntity with every field set and read it back through getAllMatchingData with a SELECT * query. A second test should insert one with a null title, url, package, source and keyword list and confirm the nulls round-trip. A third should run a query that selects only some columns, such as search_id and search_title, and check that the other fields keep their defaults instead of throwing. The two transactional methods should be run against a populated table to confirm the rows they target are actually removed.